In the HouseBeanAreaAdapter pager adapter, and in its sibling adapters for commission and share goods, the field and constructor parameter names suggest they hold fragments. They actually hold the per-page data lists that fragments are built from. The names should describe the data, so readers don't misread what the adapters store. Behaviour must stay the same.

HouseBeanAreaAdapter keeps a List of Lists of TodaydataBean in a field called shareGoodsFragments, and its constructor takes it as fragmentList. Neither name fits. The list holds no fragments. Each inner list is the data for one page: getItem builds a HouseBeanAreaFragment from it with newInstance. The "shareGoods" prefix also has nothing to do with this house-bean area. I want one name that says what the list is, so I'm using "pages" for both the field and the constructor parameter. Giving the parameter the same name is fine because the assignment uses this.pages.

The null handling must not change. getItem returns null when the list is null, and getCount then reports zero pages, so the pager never asks for one. CommissionAreaAdapter and ShareGoodsAdapter copy the same field and have the same naming problem, so I'm renaming theirs too. The field is private and callers pass the list positionally, so it's probably a local change. A test only needs to confirm that getCount returns the outer list's size, and zero for null.